The print calls on the platform channel, printFile and printFiles, never send any answer back to Flutter. The Dart side waits on a future that never completes, whether the print worked or failed. A failed ticket in printFiles also leaves the progress dialog open. Each print call should answer 1 when it prints and 0 when it fails, and a failed printFiles ticket should close the dialog. Separately, the payment error handlers crash when an error has no message; in that case they should answer 0 like any other error.

Right now printFile subscribes with onPrintFinished and onPrintItemError, and printFiles with onPrintProgress and onPrintFilesError. None of these four take the channel's Result, so none of them call success on it. Both channel methods therefore leave their Dart futures hanging. The payment handlers already answer: the Done handlers give 1 and the Error handlers give 99 or 0 depending on "C13". Print should follow the same pattern of 1 for success and 0 for failure.

The direct fix is to pass the Result into each print callback, the same way the payment callbacks already get it. That means onPrintFinished(result) on completion and onPrintItemError(result, err) on error, with onPrintProgress and onPrintFilesError changed to match. The method references have to become lambdas that capture the result. I could keep the method references and store the result in a field, but concurrent print calls would then overwrite each other's result. Capturing it per subscription avoids that. In printFiles, onPrintProgress should answer 1 for every ticket that completes, not only the last one. The Dart side awaits each ticket on its own, and only the dialog decision depends on countFicha against countFichaTotal. The error path must also cancel progressDialog. Otherwise a failed ticket leaves "Ficha n de m" on screen forever.

Answering 0 on failure only works if failures actually reach onError. In runPrint, a non-zero code from paymentClient.print only goes to paymentResult.setResultCode, and then the stream calls onComplete. A printer refusal would therefore be reported as 1. I'll make a non-zero code call emitter.onError, the way abortPrint ends its stream. The emitter.onComplete that follows should be a no-op once the stream has terminated, but I should confirm that this emitter ignores calls after a terminal event. runPrint also reads the paymentClient field twice, once for registerPrintCallback and once for print. Another channel call builds a new client and replaces that field, so the two reads can return different instances. Reading it once into a local keeps the callback and the print on the same client.

The payment error handlers call err.getMessage().contains("C13"). A Throwable with a null message throws a NullPointerException inside the error consumer, and the channel never gets an answer. Wrapping the message in String.valueOf turns null into "null", which does not contain "C13", so the handler answers 0 as it should. I'll make this change in all three payment error handlers.

For edge cases: a missing file should probably fail somewhere in createPrintObservable and arrive as an error. I still need to check that it does not surface as a non-zero print code or some other path instead. onPrintItemResult and onPrintFilesResult still do not answer, which is correct, because the answer must come exactly once per call. Completion and error are mutually exclusive, so each subscription answers exactly once. I'll also update the doc comments on runPrint and printFiles to describe the new answers and the dialog closing on failure.

The tests should check that printFile on a real ticket produces "< printFile: 1" and that a nonexistent path produces "< printFile: 0". For printFiles, the last ticket should close the dialog and answer 1. A follow-up ticket with a missing file should answer 0 and leave the dialog closed. A test of a null-message payment error answering 0 would also be useful, if the fake service can raise one.